The trip DAO is out of step with the rest of the data layer. It imports DbManager from a different package than the other DAOs use, and it logs failures through an unclear `p_2.k` helper instead of the `LogUtils.e` call the other DAOs are moving to. Its write methods have unexplained numeric suffixes (`insert3`, `replace5`), so callers cannot tell what they do. Please make the trip DAO consistent with its siblings: plain, readable method names and the same logging, so errors are easy to find in the logs. Keep its behaviour unchanged.

TripDao writes trips to `new_record_table`. Before each write it clears one existing row for the same device whose start time falls within two minutes of the new trip. The write entry points are `insert3`, which uses `db.insert`, and `replace5`, which uses `db.replace`. `replaceAll` loops over a list inside one transaction and calls `replace5` for each bean. Every method catches its own exceptions and passes the message to `p_2.k`. The read paths, `getAllRecordOfMonth`, `getTripListNotUpload` and `getTripOfNotFull`, and the delete helper do the same. DbManager is imported from a `db` package.

The problem is consistency and readability, not behaviour. BatteryDao already imports `database.DbManager`, so TripDao's `db.DbManager` import probably points at a package the rest of the data layer no longer uses, and it should follow its siblings. `p_2.k` is an unclear name. I am switching CrankTestDao, ChargeTestDao and BatteryDao to `LogUtils.e` from the same blankj utilcode package, so TripDao should log through the same call. Nobody can guess what the suffixes on `insert3` and `replace5` mean, and the other DAOs already expose a plain `replace`.

I keep the change mechanical. I rename the two write methods to `insert` and `replace`, swap every `p_2.k` call for `LogUtils.e` with the message text kept the same, and fix the import. I could add a shared logging wrapper or push the try/catch into a base DAO, since every DAO repeats the same catch-and-log pattern. That would change several classes' structure in one go and mix a refactor into a rename, so I leave it for later. The catch blocks keep swallowing exceptions exactly as they do now.

The comments need to follow the names. The notes in `replace` and on `replaceAll` refer to `insert3` and `replace5`, and the doc on `insert` says failures go to `p_2.k`. All of them should name `insert`, `replace` and `LogUtils.e`, or they will mislead the next reader. The comment on `replaceAll` still holds: `replace` catches its own exceptions, so one bad bean does not stop the loop or prevent `setTransactionSuccessful`, and the other beans are committed. The null-bean early return in both write methods stays.

Outside this class, every caller of `insert3` or `replace5` has to move to the new names or the build breaks. I still need to search the presenters and services for those callers. I also need to check that `database.DbManager` exposes the same `getInstance().getDatabase()` this class relies on, and that the utilcode dependency in the build provides `LogUtils`. The other DAOs changing in step suggests it does, but I should check the version.

A test should pin down that behaviour is unchanged under the new names. Two `insert` calls for the same mac within the two-minute window should leave one row. `replace` should overwrite in the same way. `replaceAll` with a list holding a null bean should still commit the valid ones. `insert(null)` and `replace(null)` should return without touching the table. A bean that fails to serialize should be logged through `LogUtils.e` with the "TripDao insert Exception:" prefix rather than reaching the caller.